If a user leaves the "My" tab, or closes the main screen, before its banner ad finishes loading, the app can crash. When the ad SDK's callbacks come back late, they still try to fill an ad slot whose page is already gone. The home page's banner behaves the same way. A late banner, a late load error or a late dislike should simply be ignored once the user has moved on.

In MyFragment, the banner listeners passed to loadBannerExpressAd call requireView() to find fl_advertisement. They do this in onError, in onRenderSuccess and in the dislike onSelected. These callbacks come from the ad SDK at some later time, so if the fragment's view has been destroyed by then, requireView() throws. onNativeExpressAdLoad also goes on to bind and render the ad even when there is no page left to show it in. MainFragment has the same pattern, and its comment even notes that requireView() relies on the view still existing. I'll fix both.

I could cancel the request or detach the listeners when the view is destroyed. I'd rather make each callback tolerate a missing view, though. It is local, needs no SDK cancellation API, and matches what onNativeExpressAdLoad already does for an empty list. So onNativeExpressAdLoad also returns early when view is null, which skips binding and rendering altogether. The other callbacks use view?. In onRenderSuccess the callback parameter is also named view, so I have to qualify with this@MyFragment. The MainFragment comment needs rewording. For tests, one drives MainActivity, switches the bottom navigation to myFragment, runs the looper until the "f2" fragment has a view, then pauses, stops and destroys before settling. Another adds and then removes a MainFragment before settling. Both just have to finish without throwing.